The swipe-to-delete RecyclerView types, SwipeToDeleteItemTouchHelper and SwipeToDeleteButtonPressListener, still live under com.brilenor.ev.core.views. They are meant to be reused from the shared custom-views package. Every caller in the logs feature should point at that package, so there is one definition to maintain and nothing stays tied to the old location.

This file, which binds the charge logs list, still imports SwipeToDeleteButtonPressListener and SwipeToDeleteItemTouchHelper from com.brilenor.ev.core.views. The types now live under com.melbevan.customviews.swipeToDelete, so these two imports have to follow. Only the package moves and the class names stay the same, so changing the imports should be enough here. I keep SwipeToDeleteBindingAdaptersKt from com.brilenor.ev.core.views, because the binding adapter functions stay in core and now import the moved types themselves. An alternative would be to keep thin typealiases in core, but that would leave two names for one type, and the binding casts work on fully qualified names anyway.

The same update has to reach every other reference. That includes the trip-logs binding implementation (its cast, its setter, and the listener stub that implements the interface), the fragment, the activity, the binding base class and the Dagger members injector. Any layout XML that declares the variable type probably needs the new package too, and I still need to check that. A build that compiles the binding for both charge and trip logs, plus a swipe-to-delete check on each list, is what should pin this down.